Store settings fetched from the server don't survive an app restart. At startup, for example when OneSignal is initialised, the app has no server values and uses the bundled defaults. The last-loaded settings should persist and be readable from launch onward.

Right now AppConfig gets the OneSignal app ID from settingsManager.settingsModel and, when that chain is null, falls back to R.string.onesignal_app_id. The settings manager it imports from Ud probably keeps the model only in memory, so it is empty on every cold start until a fetch completes. I want one SettingsManager in app.di whose settings property reads the first value of SettingsDataStore's flow. That way the read reflects whatever was last stored, not whatever has loaded during this run. I could have kept the in-memory holder and seeded it from disk later, but then values read early in startup would still miss it. Reading through the store directly avoids that ordering problem.

The property blocks with runBlocking. That is acceptable for a small local preferences read, but it runs on the main thread during Application startup, so I'll keep the reads few. On first install the store is empty, settings is null, and the bundled string still applies.

Every caller importing Ud.SettingsManager, and the Rd data stores, needs its imports moved to the new packages, and the property is renamed from settingsModel to settings. A test should show settings is null before any fetch, and that after StoreRepository loads settings, a fresh SettingsManager on a new store returns an equal model.